The official contest header loads its cover image through image-loader types with short, unclear names. It should use the project's Universal Image Loader display options so it matches the rest of the image-loading code. That keeps the cover's placeholder and RGB_565 bitmap config readable.

Today, when the contest's cover URL is non-empty, the header builds display options through `c_2.a_2`. It chains single-letter calls on that builder, sets `R.drawable.default_pic` twice and passes `Bitmap.Config.RGB_565` through `a(...)`. It then hands the options to `ImageLoaderHelper.getInstance().displayImage` with `bgImage`. When the URL is empty, nothing is loaded, and that stays the same. Other classes are moving to `ImageLoader`, `SimpleImageLoadingListener` and `FailReason` from the nostra13 package, so this header should use `DisplayImageOptions.Builder` instead of `c_2.a_2`. The bitmap-config call becomes `bitmapConfig`.

I keep the scope narrow. The other chained calls (`c`, `b`, `a()`, `b()`, `d()`, `c()`, `f()`) have unclear meanings, so I leave them as they are rather than guess at equivalents. Whether they still resolve on the new builder needs a look. I also need to check that `ImageLoaderHelper.displayImage` accepts the new options type. A test should confirm two things: a non-empty cover URL loads with RGB_565 and the default placeholder, and an empty URL triggers no load.